In MainActivity, the field holding the EditTextStyler is named `textEditorView`. That makes it look like an Android view, but it is actually a helper that styles the EditText and its background ImageView and holds the current TextEntity. The misleading name shows up in the activity, in the listener and template task classes that reach into it, and in the Robolectric tests that read the entity. The field should get a name that says what it is, and every reference should be updated. Behaviour stays exactly the same, and the existing tests should keep passing.

MainActivity declares `EditTextStyler textEditorView` and builds it in `initVariable` from the application context, the `img_tv_bg` ImageView and the `et_box` EditText. Everything goes through `getEntity()` and a few setters: `saveTemplate` and `exportImage` check `isTextEmpty()`, `updateTemplate` calls `updateTime()`, and `applyTemplate` calls `setEntity`. `captureBitmap` and `exportImage` toggle the cursor with `showCursor`/`hideCursor`. The field is package-private because helper classes in the same package reach into it. Those helpers are TemplateSaveTask, TemplateUpdateTask, TemplateSavedNotifier, TextColorSelectedListener and BgColorSelectedListener. The tests read `main.textEditorView.getEntity()` directly.

The only problem is the name. "View" suggests a widget subclass, and someone reading a listener line like `activity.textEditorView.setBgColor(color)` could easily assume it is a custom view. I'll rename the field to `textStyler`, which matches its type. I considered adding an accessor and making the field private. That would change the access pattern across the package and the tests, though, and widen a pure rename into an API change, so I'll keep the field and its visibility as they are.

Because it is a field rename, the compiler catches any missed Java reference. I still need to touch every user: the activity itself, the five package helpers, EditorJobsTest and the template tests. The template tests assert row ids after saving, resetting, picking a favourite and cancelling the favourites screen. Other files probably refer to the field too, so I'll search the project for `textEditorView` afterwards. That search should include comments, any reflection or string references, and Proguard rules. The layout and view ids such as `et_box` stay as they are, since only the Java field name moves.

No new test is needed. The existing tests already pin down the behaviour: typed text lands in the entity, and font, texture and colour selection update it. Reset clears the row id to -1, and a saved or picked template carries its row id. Once they are updated to read `main.textStyler.getEntity()`, they should pass unchanged, and that confirms the rename did nothing else.